The cutscene renderer for the counter cutscene entity is hard to read. Its skin lookup uses one-letter locals like `a` and `v` for the attacker and victim players, and it casts the level's player lookup to `Player` even though that lookup already returns a player. The skull-drawing code also copies `bufferSource` into a second variable for no reason. I want this code tidied so each name says what it holds and the needless indirection is gone. Rendering must stay exactly the same. This is part of a wider readability pass over the client rendering code.

In the skin-selection part of the renderer, the code looks up a player by UUID. It does this for the main model when the model is not the victim, and for the secondary model when it is. The attacker ends up in a local named `a` and the victim in `v`. Each lookup goes through `m_9236_().m_46003_(...)` with an explicit cast to `net.minecraft.world.entity.player.Player`. If the lookup finds nothing and the UUID matches the local player, the code falls back to `Minecraft.m_91087_().f_91074_`. The same cast appears further down, where `p` is resolved from `targetUUID`.

The logic itself is fine. The trouble is readability. `a` and `v` only make sense because a comment sits next to them, and the casts suggest the lookup might return something wider than a player. I am assigning the result to a `Player` local, and the lookup is already typed as `Player`, which makes the casts noise. In the skeleton skull block, `skeletonSource` is just `bufferSource` under another name. It is used once, to fetch the consumer for the `m_110458_` render type built from `SkinModifierUtil.getSkeleton64()`.

I will rename `a` to `attacker` and `v` to `victim` everywhere they appear: the fallback assignments, the null checks and the `instanceof` pattern matches. I will drop the casts on all three lookups and fetch `skullConsumer` directly from `bufferSource`. I am leaving `p` in the later method alone apart from the cast, since that method's fallback section still needs a look before I rename anything there.

I considered restructuring more deeply, for example pulling the duplicated "look up, else fall back to the local player" logic into one helper. That would change the shape of the method, and I want this pass to change nothing in behaviour. A rename and a cast removal are easy to check by eye. A helper would need its own review.

I am deliberately keeping the conditions exactly as they are. The attacker branch keeps its `attacker != null && attacker instanceof ... acp` check. The null test is redundant, since `instanceof` is false for null, but touching it is outside this pass and harmless either way. The victim branch keeps its plain `instanceof` check. The `isCutscene` path that calls `SkinModifierUtil.getModifiedSkin(apc)` is unchanged. So are the cube filter on `inflate() <= 0.05` and the scale and translate calls around the skull. The pattern variable names `acp` and `apc` stay as they are for now.

This is part of the same readability pass over the client code. The camera events class renames its UUID local from `player` to `playerId`, the worm segment renderer gives its render parameters real names, and the flow block layer renames its locals and drops casts. I should make sure each of those files still compiles and that no other references to the old names remain. In this file, I need to confirm no later code depends on `skeletonSource`.

A test cannot observe a rename, so the check is that the project compiles and rendering is unchanged. During a counter cutscene, the attacker model should still show the attacker's skin, and the victim model should still show the modified skin while `isCutscene` holds. When the attacker or victim is the local player and the level lookup returns nothing, the fallback should still supply the local player's skin. The skeleton skull should still render with the skeleton texture.